The hotel app starts calls and initializes Parse, but nothing confirms that tapping the call action is reported as an analytics event. We want a "Call" event tracked whenever the user dials the hotel, so staff can see how often guests call from the app.

Today the ContentTest call case only checks that the started intent is ACTION_CALL with data "tel:+1-954-555-0100". Nothing verifies analytics. The related AppStartTest also gains a check that Parse's application id matches R.string.parse_app_id, so Parse initialization is being pinned down alongside event tracking. The test suite probably runs against a test double of the Parse SDK. That means ParseAnalytics needs a way to expose recorded events, here getTrackedEvents(), and Parse needs getApplicationId(). Those test-side stubs and the production tracking call still need a look.

I'd rather assert on the tracked event name in the existing call test than add a separate test, because the event should fire in the same flow that launches the dialer. The test should require that "Call" is among the tracked events after the call intent starts. It should not depend on ordering or on exclusivity, since other events may also be tracked during the run.